In FloatView, the local variable that holds the x-coordinate of the edge the float view is docked to is named `screenWidth`, yet it is 0 when the view sits on the left. That misleads readers and is easily confused with the `mScreenWidth` field. Rename it in both reveal animations so its name matches what it holds, with no change in behaviour.

In two places the view comes back from being half hidden when `mCanHide` is false: once inside a callback and once right after `updateViewLayout` with alpha set to 1.0. Both compute a local as `mIsRight ? mScreenWidth : 0` and pass `thatValue - viewWidth / 2` as the start of the `translationX` ObjectAnimator, animating to 0. Calling that local `screenWidth` is wrong for the left side, where it is 0. The nearby comment even says the left edge starts at -viewWidth/2, which the name hides. I'll call it `edgeX`, since it is the x position of the edge the view is docked against.

This is a pure rename. The ternary, the subtraction, the animator target and the end value all stay as they are, so no test behaviour changes. I could move the shared computation into a helper, but that is a bigger change than this calls for. Both spots need the same rename so they stay consistent. Each local is scoped to its own `if` block, so nothing else refers to it.